Two things in the JS bridge lose data. Unzipping a gzipped message drops the newline characters from the decoded text. Reading the clipboard fails or returns nothing when the clip item holds a URI or an intent instead of plain text. Messages should decode exactly as they were sent, and the clipboard read should return usable text whatever the clip holds.

The decompression path wraps the GZIPInputStream in a BufferedReader and appends each readLine() result to a StringBuilder. readLine() strips line terminators, so any multi-line payload (JSON bodies, move lists) comes back joined into one line. I'll read fixed-size char chunks with read(char[]) and append exactly the count returned, so every character, newlines included, survives. I'd rather not re-add "\n" after each line, because that would still lose "\r" and would add a trailing newline that was never sent. The loop stops when read returns a value that is not greater than zero, which covers end of stream (-1).

On the clipboard side, item.getText() returns null for URI- or intent-backed items, and the toString() call that follows then throws. coerceToText(activity) always returns a CharSequence and resolves URIs through the content resolver. A test should round-trip a gzipped body containing newlines and compare it byte for byte.